The printer settings accessors for scan and copy options have opaque names like getScanSettingA, setScanParamZ and setCopySettingA2. These names say nothing about the setting they hold. Callers and tests keep having to work out which letter means document type, color, size or format, and mistakes are easy. The accessors should be named for the setting they represent.

Right now PrinterSettings exposes getters getScanSettingA/B/C/F. Its setters don't even share the getter letters. getScanSettingA pairs with setScanParamZ, B pairs with setScanParamA, and C pairs with setScanParamB. From the call sites, A is the document style type, B the color, C the book/document size, and F the scan format. The copy setters A1–A4 are copies, paper size, media type and border. I'm renaming each getter/setter pair to one meaningful name: ScanType, ScanColor, ScanBook, ScanFormat, ImgCopies, ImgPaperSize, ImgMediaType, ImgBorderType. That way a read and its write can't silently point at different fields.

This is a pure rename. Stored values and their indices stay the same, so persisted settings probably need no migration, though the storage keys still need a look. Every caller has to follow: ScannerMainActivity, PreferActivity, IJScanningActivity, IJScanSettingActivity, and any others I find. The scan test should keep pinning that choosing "Grayscale" and "Card" stores 1, 1 and 0 for type, color and book.